The image cover fragments break when the activity is recreated, for example after a rotation or after the process is restored. Android rebuilds fragments through a no-argument constructor, and the cover page has none. Its image resource and cover data are also kept only in fields, so they are lost. Covers should survive recreation and show the same content, and taps should still open their targets.

FragmentImagePage has only a two-argument constructor that stores `res` and the `InformationCoverDTO` in plain fields. When the framework restores fragments after recreation, it needs a public no-arg constructor, so this fragment probably throws on instantiation. Even if it did not throw, the fields would come back empty. The usual fix is an arguments Bundle. I'll keep the existing constructor so callers stay as they are, put `res` and the DTO into arguments, and add a no-arg constructor that delegates with nulls. In `onCreate` I'll read both back. The DTO is JSON-backed, so I'll give `InformationCoverDTO` a `toString` that returns its JSON and rebuild it from a `JSONObject`. I'm not adding Parcelable. A null DTO stringifies to "null", and parsing that throws JSONException, which I catch and treat as no DTO. The DisplayImageOptions are built in the constructor, so the no-arg path still gets them.

MainActivity currently starts loading covers in onCreate every time. On recreation that would add a second set on top of the restored fragments, so it should return early when `R.id.covers` already holds a fragment. The test should start the activity, wait for three covers, recreate it, and then check that exactly three covers come back with drawables and that taps still open their targets.